The upload method in FileUploader uses names that are hard to read. Its parameter is called UpFile, which is capitalised like a class and breaks Java convention. The progress variable is misspelled loadPrecent. The download path in FileDownloader has the same kind of problem, with iHeader for the content length and iReadedLen for the byte count. These names slow down anyone reading or reviewing the transfer code. The aim is clear, correctly spelled, conventional names throughout the upload and download routines, with no change to what the code does.

In uploadFile, the File argument is named UpFile. That name is used to compute fileLength, to pass the file's name to manager.buildFilePart, and to open the FileInputStream. Inside the read loop, the progress percentage goes into loadPrecent. It is computed as loadlen times 100.0 divided by the file's own length (fileLength minus endTag.length()), then cast to int into msg.arg1. A capitalised parameter reads like a type, and the misspelling makes the variable harder to search for. I plan to rename the parameter to file and the variable to loadPercent. I'm leaving the arithmetic, the int cast on the file length, the message code 2 and the handler calls exactly as they are. Other questionable names, such as fStream, loadlen and BOUNDARY, also stay, so the change stays narrow and easy to review.

The renames are local: a parameter and a method-local variable. Java callers pass the argument by position, so no caller should need to change. I should still check that nothing inside the method's scope already uses the identifier file. A clash would either fail to compile or, worse, silently shadow another variable. I also need to catch every use of UpFile, since a missed one will not compile.

FileDownloader gets the same treatment for consistency. iHeader becomes contentLength and iReadedLen becomes readLength, while the guard on a positive length, message 256 and the division stay the same.

No behaviour should change. I can confirm this by checking that the project compiles and that any existing tests still pass. A focused test would upload a small file and assert that the progress messages end at 100. It would also check that a download of 512 out of 2048 bytes still reports 25.